In the using-help screen, the names hint at other screens. The adapter field is called paymentAdapter and the parsed response is called likeVo. Names like these look copy-pasted from elsewhere, and they make a reader think this screen deals with payments or likes when it lists help entries. The same kind of leftover naming shows up in several other activities and fragments. The names should say what they hold, so the paging and refresh logic is easier to follow and to change. Behaviour must not change at all.

In this activity, the adapter for the list of help items is held in a field called paymentAdapter. The network callback parses the response into a local UsignHelpVo called likeVo. When the callback succeeds, it shows the empty-state layout if the first page is empty. Otherwise it builds the adapter once around listBeans. Page 1 clears listBeans and refills it, and later pages append to it. Each time, the callback then calls setData. Load-more turns off once listBeans.size() equals the total the server sends back. None of that logic depends on the names. The names are just misleading, because nothing on this screen is about payments or likes.

My plan is to rename the field to usingHelpAdapter and the local to usingHelpVo, and change nothing else. Other fixes tempt me. The check for listBeans.size() == 0 right after clear() is always true, the existing comment says the copy always runs, and the page-1 and later-page branches are nearly the same. But folding those together or tidying the loops would turn a pure rename into a behaviour review. I'd rather keep this change easy to check by eye. The UsignHelpVo class name is misspelled too, but renaming it would touch other files and what fastjson parses into, so I'm leaving it alone.

For edge cases, every use of the old names has to move over, or the code won't compile. That covers the null check, the construction, setAdapter, both setData calls, the empty-page test, both copy loops and both total comparisons. The local is only visible inside the callback, so a clash is unlikely. Still, I'll check that nothing else in the class is already called usingHelpAdapter or usingHelpVo. I'll also look for any other use of paymentAdapter outside the hunk I'm editing, such as refresh handlers that reset it.

The same cleanup goes to the sibling screens in this pass. SchoolActivity's newsVo becomes schoolVo. In HomeFragment, question becomes bannerVo, and the biddingVo locals become newInfoBean and registrationVo. There, the throwaway requestBody alias and the temporary in instance() also go, since neither changes what runs. PersonnelManagementActivity's question becomes personBean. In MyFragment, m_strResposePhone becomes m_strResposeUpload. In the same MyFragment hunk, the magic number passed to setPointMode gives way to a named PointImageView constant. I'll need to confirm that constant's value matches the old literal, so nothing changes there.

Since behaviour has to stay the same, a test should pin down paging. An empty first page shows linearGone and hides the list. A first page replaces earlier contents. Later pages append. Load-more turns off exactly when the item count reaches the server total. Running this before and after the rename should give the same results, and a clean compile should be enough to show that no old name is left.